The back button content still draws its arrow through the app's own `BackIcon` wrapper. Other screens are moving to the standard Material icon set. The back button should show the stock auto-mirrored back arrow, so it matches the other screens and flips correctly in right-to-left layouts.

Right now `backButtonContent` puts an `Icon` built from `BackIcon.get()` in front of a "Back" label padded by `Dimens.iconSpacing`. The icon has a null content description because the text beside it gives the meaning. I want to use `Icons.AutoMirrored.Filled.ArrowBack` directly. That is the same vector the new profile top bar uses, and the same switch to Material icons is going on in the zoom, document, link-preview and permissions code. I'll choose the auto-mirrored variant over the plain filled arrow so that RTL locales get an arrow pointing the correct way without any extra handling.

Only the import and the icon argument change. The null description, the label and the padding stay the same. After this, `BackIcon` may have no callers left in the project, so I need to check whether it can be deleted. The project also needs the core Material icons dependency that provides this vector. A screenshot or semantics test should confirm that the button still reads "Back" and that the arrow mirrors in an RTL layout.